The repost list adapter still routes its debug output through the old Logger, while the rest of the code is moving to Logger2. Its setContent trace messages should go through Logger2 as well. Output should stay the same and the logging should stay consistent across the codebase.

Today RepostListRecyclerAdapter imports unnamed.Logger. In setContent it makes three Logger.d calls after the null check on feedRepost: one for the "---setContent---" marker, one for the repost itself, and one for its linkContent. The other classes being touched in the same sweep switch their imports and calls to Logger2. If this adapter keeps the old class, it becomes a leftover that blocks removing or retiring Logger. I swap the import for unnamed.Logger2 and point the three d calls at it, keeping TAG and the message strings exactly as they are.

I am not adding a wrapper or keeping both loggers. A plain one-for-one swap matches the rest of the sweep and keeps behaviour the same, assuming Logger2.d takes the same tag and message arguments. That is probably true, since other classes call Logger2.d the same way. Nothing in the control flow changes, so the early return on a null feedRepost still skips all logging. Beyond compiling, a test only needs to confirm that setContent still shows the content view and renders the link content unchanged. I should also search for any remaining Logger references in this file and elsewhere.